The flight results airline filter sheet doesn't build right now. Its search, reset and airline-toggle handlers reach into the sheet for the selected radio indices, the adapters and a way to close it, but those members are private, named differently, or missing. The sheet still uses an airline type name and fields that the rest of the flight code no longer matches. The radio lists also try to attach their listeners with an invalid assignment. Please make the sheet compile against its collaborators, and make a ticked airline stay ticked when its row is redrawn.

The sheet keeps its state in private fields: `selectedTimeIndex`, `selectedSeatClassIndex`, `selectedTicketTypeIndex`, `rootLayout` and `cornerProgress`. It closes itself through a private `dismissDialog()`. Its click handlers live in separate classes that hold the sheet as `owner`. The search and reset handlers read `owner.timeIndex`, `seatClassIndex` and `ticketTypeIndex`, and they call `owner.dismiss()`. No such members exist, and the real ones are private, so those classes can't compile. In `setupRecyclerViews` each radio adapter gets its listener through `timesAdapter?.getListener() = ...`. Kotlin can't assign to a function call result, so that fails as well.

The airline model is a second source of mismatch. The sheet declares lists of `FlightModel.Airline` and binds rows with `.title` and `.id`. The results fragment and the transaction flight data also use `FlightModel.Airline`. The toggle action reads an `.airLine` property after a cast. So binding keys the checked state by `id` while toggling keys it by something else. Even if everything compiled, a tapped airline could show as unchecked once its row is rebound. I want one key for both paths: `codeName`. The binder will check `selectedAirLines` by `codeName`, and the toggle action will write by `codeName`. The KDoc on `selectedAirLines` will then say it is keyed by airline code name.

The handlers already call `dismiss()`, and can switch to the names `selectedTimeIndex` and friends. So I will make the sheet's fields public under their existing names. I will also rename `dismissDialog` to `dismiss`. Adding `timeIndex`-style aliases would only give two names for one piece of state. The reset handler sets the indices to 0 and the search handler reads them, so both need a public setter and getter. `rootLayout` and `cornerProgress` get the same treatment. They are probably read or driven by a bottom-sheet callback class outside the sheet, and I still need to confirm that usage. For the radio adapters I will call `setListener(...)` with the First, Second and Third selection listeners. I'm assuming `RadioAdapter` offers that setter; I need to check it.

In the row binder I'm switching `setTitle(items[position].title)` to `.name`. I'm also switching `setChecked(...)` to assigning `isChecked`, which matches how the toggle action will update the view. The check keeps its `containsKey` test followed by the elvis to false. A missing key and a stored false both still render unchecked. That matters because toggling never removes entries, so deselected airlines stay in the map as false.

The same rename has to reach the other places. The fragment's airline list and `collectAirlines` move to `FlightModel.AirLine` and the `airLine` property. The transaction flight data class changes its field type. `updateFlightsCount` and the navigation branch read `tripType` as a property. A few fragment helpers like `scrollDaysTo`, `moveHeaderText`, `showDatePicker`, `hideEmptyState` and `resetResults` lose their `private` modifier, probably because helper classes call them. `hideEmptyState` also drops `override`, so I must confirm no interface still declares it. The transaction model's charity and bill helpers get their field and method renames in the same pass.

A test should open the sheet with a few airlines and tap one. It should then rebind the list and assert the row is checked and `selectedAirLines[codeName]` is true. A second tap should leave the entry present but false. The search handler should pass the `serverValue` at the chosen indices to `onFilterChanged`. The reset handler should zero all three indices, clear the airline map, and then report. Both handlers should leave `dismiss()` having nulled the dialog.